Analytics events across the app, such as confirming an added route cost, are sent through an unclear helper, `com.c.a.b_2.a`. Call sites should use a clearly named analytics entry point, so readers can tell that the call records an event. Each event should still be logged at the same moment.

Today `AddCostClickListener.onClick` calls `b_2.a(activity.activity, EventType.RouteAddCostConfirm.getEventID())` and then `activity.confirmAddCost()`. The event id goes out on every tap, before the confirm runs and whatever its outcome. The helper's name gives no hint that it does analytics. I want to point the call at `com.analytics.agent.Analytics.onEvent` with the same two arguments: the activity context and the event id. The order must stay the same, with the event first and `confirmAddCost` second.

This file imports `b_2` by name, as `RouteSelectClickListener` does, so I swap the import too. Other listeners and activities use the fully qualified name inline, and there I change only the call expression. I am not adding a wrapper, because every call site already passes the same pair. Many call sites change at once, and I still need to search for leftover references to `com.c.a.b_2`. A test should check that a tap logs `RouteAddCostConfirm` exactly once, before the confirm logic runs.